Some comments in the download job code refer to methods by unreadable symbol names that match no real method. A reader cannot tell which calls the comments mean. The comments should name the actual methods, such as isSplitType() and getFinished(), so they agree with the code beside them.

In the block that builds the target, video and audio files, the comment explains the three layouts. With split type, both streams get part files under .tmp. With conversion needed, only one stream does, and it is the audio one when the type is 3. Otherwise the target itself is the video file. The comment cites those checks with unclear symbol names, not isSplitType(), isConversionNeeded() and getType(). The total-size comment after database.getThreads() has the same problem. It names the per-thread finished count with an unreadable symbol where getFinished() is meant. The prose is still correct, so the only thing to fix is each name.

I only swap the names for the methods the adjacent code actually calls, and I leave the wording and examples as they are. That includes the 400, 400 and 200 summing to 1000. Behaviour does not change, so there is nothing to test beyond making sure it still compiles. Similar comments in MainActivity and DownloadTask4 get the same treatment.